When a user deletes a file from the list, the app shows "File deleted Successfully" and reloads the list even when the delete actually failed and the file is still there. The message and refresh should only happen when the file really is gone, so users aren't misled.

Both branches of DeleteClickListener's onClick build a File from the selected entry in dialogInterface2.files. If the file exists, they call file.delete() and discard its boolean result, then show the success toast. The first branch then calls callback.reloadFiles(). The second branch goes on to work with the SvgHomeFragment callback. So a failed delete, for example because of permissions or a locked path, still looks like success.

The smallest honest fix is to check the return value and leave the handler early when delete() returns false. That skips the toast and the reload. I'm not adding a failure toast here, although that may be worth doing separately. Both branches need the same guard. If the file doesn't exist, behavior stays as it is. A test should make delete() fail, for instance on a non-writable location, and confirm that neither the success toast nor the reload happens. It should also confirm that a successful delete still does both.